The URL selection screen's setup code is hard to read because of sloppy local names. The social icon variables are spelled with an odd capital "C" (tGramICon, fBookICon, tTokICon). The heading text view is called textViewCot, which says nothing about what it is. The flag that decides whether the "join community" label shows is called anyConditionVisible. The custom toast code also casts findViewById results that need no cast. Please tidy these names and the redundant casts so the screen is easier to maintain. Nothing visible to the user should change.

The activity's setup method pulls the three social icons from the view binding into locals named tGramICon, fBookICon and tTokICon. The capital "C" in the middle reads like a typo, and it breaks the camelCase the rest of the file follows (mMoApps, loadPreviousData, progressDialogHelper). Each icon is shown only when its ConstantValues URL is non-empty. It also gets a click listener that checks the URL with URLUtil.isValidUrl and shows a progress dialog before a delayed Handler opens the link.

After the three visibilities are set, one boolean decides whether jCommunity is visible. Its name, anyConditionVisible, hides what it actually tests: whether any community icon is visible. I want to rename it anyCommunityIconVisible. That way the comment above it and the condition say the same thing.

The heading is the one view still fetched with findViewById(R.id.textView2) instead of the binding. Its local, textViewCot, tells the reader nothing. When IPTvRealm reports more than zero saved channels, the code relabels it "New Playlist:" and makes it bold, so it is the title of the URL selection area. I'll call it selectUrlTitle.

Moving it to the binding would also be reasonable, but the comment deliberately notes the findViewById source. Changing it also depends on whether the binding field for textView2 has a sensible name, which I'd need to check. That makes it a separate change, so I'm leaving how the view is obtained alone and only renaming the local.

In the custom toast helper, toastIcon and toastText are cast explicitly to ImageView and TextView around customToastView.findViewById. View.findViewById is generic on current SDKs, so the casts are redundant. Removing them changes no behaviour, provided the compile SDK is 26 or above, which I should confirm in the build config.

Every rename is local to this one method, so nothing outside the file refers to these names. The only risk is missing a use: the three setVisibility branches, the jCommunity condition, and the three setOnClickListener calls all need the new icon names. The compiler will catch any I miss. The XML IDs (tGramImage, fBookImage, tTokImage, textView2) and the "New Playlist:" text stay exactly as they are. There isn't really a unit test to write for pure renames. A manual check is enough: with empty versus populated URLs the icons and the community label should show or hide as before, "New Playlist:" should appear when saved channels exist, and the error toast should still show its icon and message.